The session accessors that feed every signed request have names that don't match what they hold. The value sent as `merId` comes from a getter called "company name". The user's mobile number (`usrMp`) comes from one called "merchant id". The value appended when computing `chkValue` and `transPwd` comes from one called "operator id". Code like `merId = getCompanyName()` reads like a bug, which makes these requests hard to review and easy to get wrong when new ones are added. The session's accessors should be named after what they actually hold, so each call site reads correctly. Request contents must stay exactly the same.

In this activity, each request builder fills a two-column string array of name/value rows. The builders are the pay-method query, the bound-card query, the denomination/discount query, and the recharge submit. Each one reads `merId` from `UserSession.getInstance().getCompanyName()` and `usrMp` from `getMerchantId()`. Each then computes `chkValue` as an uppercased md5 over selected row values followed by `getOperatorId()`. The recharge submit also derives `transPwd` as md5 of the password plus `getOperatorId()`. The phone field is prefilled with `formatPhone(getMerchantId())`, which is plainly the user's own mobile number and not a merchant id.

The session object stores the right values under the wrong names. A reader has to know that "company name" means the merchant number, "merchant id" means the user's phone, and "operator id" means the trailing key used in every digest. The comments describe that trailing value as "the operator id" too, so the confusion runs into the documentation. The cause is naming, not behaviour, so the fix is a rename.

I'll rename the accessors to `getMerId`, `getUsrMp` and `getSignKey`, so they match the wire field names and the role of the key. One option is to keep the old methods and add new ones that delegate to them. I'm not doing that, because the misleading names would stay callable, and the next request someone writes would likely copy an existing `getCompanyName()` call. A full rename lets the compiler point to every caller. That includes `SessionRequest.send`/`sendOrder`, `AddBankCardActivity`, `InviteFriendActivity_01` and `ReturnPresentActivity`. Further callers probably exist and I still need to search the whole project for them. The `UserSession` class itself, along with whatever populates it at login, needs a look so the stored fields and any setters line up with the new names.

What must not move is the order and selection of values fed into each digest. In this file, the pay-method query leaves `transType` out of `chkValue`. The bound-card query includes the empty `cardType` string. The submit chains rows 0 through 6 in array order, using the already-digested `transPwd`, and then the key. I'll only swap the getter calls and leave every concatenation untouched. I'll also update the comments that say "operator id" so they say "sign key". `submitRecharge` still generates a fresh order id on each call, and that stays as it is. In `AddBankCardActivity`'s card-bin query, `usrMp` comes from the entered `bankPhone` rather than the session, and that also stays as it is.

One edge case: if any caller used these getters for display, the new names must still return the same strings. Examples would be showing a "company name" somewhere, or logging the "operator id". A display use of the old company-name getter would now be explicitly labelled as a merchant id. That is more honest, but I should check whether such a screen exists. Reflection or string-based access to these method names would not be caught by the compiler, so a quick text search for the old names is worthwhile.

A test should set up a `UserSession` with fixed merchant id, phone and key values. It should then build each request here and in the other touched activities, and assert that the parameter rows and the `chkValue`/`transPwd` strings are identical to the values computed before the rename. It should also pin the phone field's prefill to the formatted session phone. After the rename, no reference to the old accessor names should remain anywhere in the project.